The first-guide screen's user-info lookup still relies on the older request helper, which takes the view model explicitly along with loading-text and cache options, and it fetches through an oddly named API accessor. It should move to the project's current request helper and API instance so it matches the other network calls.

Right now queryUserInfo only runs when AppState.isLoggedIn(). It calls request(this, requestApi = …, onSuccess = …, onError = …, loadingText = null, isHasCache = false) and gets the service through RequestServerApiInterface.subscriptionProductList, which is an unclear name for what is really the shared API object. The request helper's signature is probably changing elsewhere: parameters are now block, success and error, and the error callback's msg becomes String?. So I switch to request(block, success, error) and call RequestServerApiInterface.instance.getUserInfo. I drop loadingText and isHasCache and lean on the new helper's defaults. I still need to check that those defaults mean no loading text and no cache, as the old call asked.

The body stays as it is: it builds the JSON body with userId, stores UserInfo in AppState and SharedPreferences, and sets userInfoState to true. Logging a nullable msg is fine in a string template. Other callers of the old helper and the old accessor name need the same update. A test should check that a successful response still sets userInfoState, and that a failure leaves it unset.